The LibraryTasksTest suite pins down more than the behaviour we promise. Several tests assert incidental internals: how work is cancelled by id or name and what gets rescheduled, recorder reply plumbing, failure callbacks, the regex and database-block actions, and the second kind of HandlerDispatcher. Whenever those internals move, the tests break even though nothing a caller relies on has changed. I want the suite cut back to the behaviours we stand behind, so that a failure means a real regression and not churn. Everything that remains should still pass.

Today LibraryTasksTest drives ActionTask2 through many numbered action kinds. workCancelledByIdOrNameThenRescheduled builds a WorkDatabase, cancels by a UUID and then by the name "sync", and checks exactly which works end up CANCELLED and which ids reach the scheduler. recorderRepliesReachTheResult feeds kinds 7, 14 and 15 through an io0 holder and checks the exact reply list, including the "-1" error shape. failuresReachTheirCallbacks covers kinds 8 and 9. regexFindAndDatabaseBlock covers kind 17 with a gk2 regex and kind 19 with a database block. handlerDispatcherRepostsRepliesOnMain loops over dispatcher kinds 0 and 1.

The trouble is that these tests describe how the dispatch table and its helpers happen to be wired, not a contract anyone depends on. The action numbers, the rescheduling order and the error-list layout are implementation detail. Keeping them in the suite makes every internal reshuffle look like a regression. The sibling suites are being trimmed for the same reason. The messaging test stops checking topic storage and token formats and only checks that the token call returns fm.a(false). The app-start test stops probing every channel, and the router test keeps only the "Ok" code instead of the geometry. I want LibraryTasksTest to follow the same rule.

I could rewrite these four tests against looser assertions instead of dropping them. But each one exists only to exercise a particular action kind, so a loose version would either still depend on the numbering or assert almost nothing. Deleting them is more honest. The tests I keep, such as recorderStreamsReachTheSinkWhenListening and recorderConfigGoesToDartWithFixedKeysWinning, still cover the recorder's visible effects on the sink and on the Dart side.

For handlerDispatcherRepostsRepliesOnMain, I keep the useful part: replies are not delivered synchronously, and after the main looper idles they arrive in order as "ok", the error triple, and "notImplemented". I only construct the dispatcher with kind 0. That removes the loop, and with one iteration the seen.clear() between passes has no purpose, so it goes too. Whether kind 1 still needs coverage somewhere else is worth a look, but it is not the behaviour this test is about.

Removing the tests leaves some imports unused. assertNull was only used by the regex test, UUID only by the cancellation test, and MatchResult and Pattern only by the regex test, so all of these go. assertSame, ArrayList, Collections, CountDownLatch and TimeUnit probably still have users in the remaining tests, so I leave them, but I should confirm before finalising. The work(db, ...) helper stays as it is, though I need to check whether anything still calls it now that its main user is gone. If nothing does, it becomes dead test code.

The remaining suite should still establish three things. HandlerDispatcher defers replies to the main thread and preserves their order. The recorder streams to the sink when listening. The recorder config reaches Dart with the fixed keys overriding user-supplied ones, giving the exact map string with sampleRate 44100, gain 2, numChannels 1 and bitRate null. After the trim, the whole class must compile cleanly and pass under Robolectric, and no assertion should depend on which action number maps to which behaviour beyond those the kept tests already use.